Network failures from plainly typed API calls arrive in the view model as Retrofit HTTP errors, but the shared error handling in BaseViewModel only recognises the app's own API exception type. Such failures skip the API error handler, page errors fall back to the generic code instead of a real status, and the API error callback can crash casting the failure. These errors should get the same handling as back-end API errors, including the server's error details when present.

BaseViewModel's coroutine exception handler sends ProfileLoadException to errors, StraumeApiError to handleApiError, and app.coroutines.ApiException to apiErrorHandler; everything else goes to the logger. The page-error handler reads a code only from ApiException and otherwise posts -135. The API error callback casts its Throwable straight to StraumeApiError. Calls typed plainly as ApiData<T> probably fail with retrofit2.HttpException instead, so those failures reach the logger, pages show -135, and the callback would throw a ClassCastException.

I'll switch the instanceof checks and the cast to HttpException, taking the page code from code(), which is the HTTP status. I could add HttpException as a further branch and keep ApiException, but the failures now arriving are HttpException, and the app type is probably on its way out. Whether anything else still throws it needs a look. In the callback I won't pick out fields by hand. A new network.HttpErrors.toApiError turns an HttpException into a StraumeApiError: the first error parsed from the body, or one titled with the status message and coded with the status, with httpCode and location filled in from the response. A StraumeApiError passes through unchanged.

Edge cases are an error body with no errors and a response with no request URL, where location stays null. A test should check that an HttpException with an errors body reaches handleApiError with that error plus its status and URL. An empty body should give the status line as the title. Page errors should carry the HTTP status, and non-HTTP failures should still give -135.